Two problems in the site-loading service. First, when a message is split around an end-of-line marker, the replacement is done with the matched text treated as a regex pattern and the marker text treated as a replacement template. So special characters in either one can corrupt the message or throw. Second, downloading bytes never closes the input stream or the connection, so every fetch leaks resources. Both should behave correctly and reliably.

Right now the loop builds a Matcher `mat` from pattern `d`, calls `find()`, and then runs `message.replaceFirst(mat.group(), eol)`. That recompiles the matched text as a fresh regex. If it holds characters like brackets, dots or backslashes, it either matches somewhere else or throws a PatternSyntaxException. On top of that, `eol` is read as a replacement string, so `$` or `\` in it get interpreted. I'll call `replaceFirst` on the matcher itself, which reuses the original pattern, and wrap `eol` in `Matcher.quoteReplacement` so it is inserted literally. `mat.replaceFirst` resets the matcher and replaces the first match of `d`, which is the same match `find()` just located, so the result stays the same for ordinary input.

In `downloadBytes`, the stream from either the HTTPS or the HTTP connection is never closed and the connection is never disconnected. That holds on success and when an exception drops into the catch that returns an empty array. I'll move `is` and a shared `HttpURLConnection conn` outside the try and assign `conn` in both branches. A finally block then closes the stream, ignoring any close failure, and calls `disconnect`. Both are null-checked because the URL or the open can fail before either is set. A test should check that a message containing regex metacharacters and an `eol` containing `$` comes out literally.